Editing a request's requester details misbehaves in several ways. If a request has no existing due-by time or first-response due time, saving a new one fails instead of storing it. When updating the requester itself fails, the error is only printed to the console, so the caller carries on as if the save worked. After submitting, the page builds the requester section and its user-defined fields from the submitted requester ID rather than from the stored request. A requester name containing quotes or angle brackets also breaks the requester text box. All four should work correctly.

In the requester update routine, the new dueByTime and frDueByTime are compared with dueByTime_Old and frDueByTime_Old by calling longValue() on both sides, guarded only by a null check on the new value. When the work order never had a due time, the old value is null and the comparison throws. The exception is caught by the surrounding catch, which prints a message and swallows it. So the due-time bug stays hidden, and so does any other failure in the requester update, including the one that message names. The caller cannot tell the save failed.

For the comparison I'll treat a null old value as "changed": the condition becomes new not null and (old null or values differ). I could default the old value to zero, but that would wrongly skip an update when the new value is also zero. Explicit null handling is clearer. In the catch block I'll keep the console message for context and then rethrow. The enclosing method is probably declared to throw Exception, like updateAccount next to it, but I still need to check that its signature allows this and that callers around the Submit path handle it sensibly and don't now hit an unhandled error where they used to continue silently.

After the Submit branch, woProp's REQUESTERID and the getUserUDFValues lookup use reqID. probRow is the freshly loaded record, so its REQUESTERID is what the page should show. I'll read both from probRow and build the Long from its string form, which works whatever numeric type the row returns. One edge case: if probRow's REQUESTERID could be null, toString would throw. It probably isn't for an existing work order, but it's worth a look.

The requester text input writes DisplayValue straight into a double-quoted value attribute, so a quote in a name ends the attribute early. I'll pass it through escapeHtml. I need to confirm that helper is reachable in this page's scope, since no new import is planned. Tests should cover saving a due time on a work order with no prior due time, and the same for the first-response time. They should check that an unchanged due time still causes no update, and that a failure inside the requester update reaches the caller. They should also confirm the post-submit view shows the stored requester's fields, and that a name containing a double quote renders intact in the input.